The binding classes look up child views through our own ViewFinder helper, when the stock ViewBindings.findChildViewById from androidx.viewbinding does the same job. RelativeGlyphRowBinding and its sibling bindings should use the library lookup so that they match standard view-binding code and no longer rely on the in-house helper. Binding behaviour must stay exactly as it is today.

RelativeGlyphRowBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) five times: two PolarGlyphView lookups and three TextView lookups. Each result is cast, and a null result breaks out of the missingId block with id holding the missing view's id. The only thing I am changing is where the lookup comes from. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The casts, the id constants, the order of the lookups and the break-on-null flow stay as they are. The class comment notes there is no getRoot, and that does not change either. The androidx ViewBindings.findChildViewById probably has the same signature, a View and an int returning a nullable View, so the casts should still compile. I should still confirm the viewbinding dependency is on the classpath of this module.

The other bindings need the same swap. CheckRowBinding imports the helper the same way. GlyphTextRowBinding, TrainingProgramBinding2 and GlyphListBinding reference ViewBindingFinder.ViewFinder by its full path, so the simplest change there is to use the fully qualified androidx name. Once nothing references the old helper, it may be possible to delete it, but that still needs a look. A test should bind a layout with every child present and check that all fields are populated. A second test should remove one required child and check that binding fails and reports that child's id.